Across the app and its Robolectric tests, every `findViewById` result is still cast by hand to its view type: `(TextView)`, `(TabLayout)`, `(ViewPager)`, `(LineChart)` and so on. Since the method became generic, these casts are redundant. Lint and the IDE flag them, and they make the view-binding lines noisier than they need to be. The cleanup should remove the redundant casts everywhere, including the stock tests, so the code reads cleanly and warnings stop piling up. Behaviour must not change at all, and the existing tests must still pass unchanged in what they assert.

In the stock tests, views are looked up with explicit casts. The `TabLayout` is fetched from `R.id.stock_tab` in the main-activity test and from `R.id.stock_web_tab` in the web-detail test. The `ViewPager` from `R.id.stock_viewpager` is looked up in two tests, and the `LineChart` from `R.id.stock_web_chart` in one. The `assertRow` helper also casts `row.findViewById(R.id.stock_detail_tv_mp)` to `TextView`. Each cast only repeats the type that the declared variable already names. Because `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and keep the typed local declaration. Inference then takes care of the rest. Another option would be to declare the locals as `View` and cast at each use. That would be worse, because the code calls `tabs.getTabAt(1).select()` and `chart.getXAxis()` directly and needs the specific type. I will keep the declarations as they are and only remove the parenthesised casts. I am leaving alone `row.findViewById(R.id.stock_detail_tv_mcj).getBackground()` in `assertRow`. It is called inline with no assignment, so it resolves to `View`, and `getBackground()` is defined on `View` anyway, so no cast was ever involved. Inference only works where there is a target type, so any remaining inline uses that call subclass methods would still need a cast. I should check whether there are any before I sweep the other files.

The same cleanup applies to the other classes that use this pattern. That includes `CalendarActivity`, `SettingActivity`, `MyMarkerView`, and the view holders in `StockDetailAdapter`, `StockTopAdapter`, `EconomicDataAdapter`, `TimeNewsAdapter` and `HomeAdapter`, plus the data tests. In the view holders the targets are fields, so inference comes from the field type. For example, `llRoot` gets whatever type its field declares, which need not be `CardView` for the call to compile without the cast. A wrong field type used to fail at runtime with a cast exception. With inference it fails the same way, as a `ClassCastException` at the assignment, so no safety is lost. This relies on a compile SDK where `findViewById` is generic, which is probably already set, since lint is flagging the casts. It is still worth confirming in the build configuration.

No new tests are needed, because this is a purely syntactic change. The existing assertions already cover the behaviour: the exchange tab texts, the 600 and then 1200 chart entries, and the row colours and backgrounds. All of them must still pass.